The web view's configuration and URL/cookie helpers live in a class called `i_2` in the `io.sentry.hints` package. Neither the name nor the package says what the class does, and it has nothing to do with Sentry. Every caller, including the meta-tag check callback, cookie sync, FCM registration and click attribution, reaches into single-letter statics such as `x()`, `n()`, `r()`, `q()`, `d`, `s` and `t`. That makes the page-loading and cookie-persistence flow very hard to follow or change safely. The helpers and fields should get descriptive names and sit with the other web view code, with no change in behavior.

In the meta-tag check callback, the "page not found" branch and the second error-page reload both fetch the last or default URL through `i_2.x()` and pass it through `i_2.n()` before loading it into the `LollipopFixWebView`. When the tag is found, the callback gets the cookie domain with `i_2.r(url)`, saves the URL with `i_2.D`, saves the cookie string with `i_2.q`, and checks for a `vuexx` key in the map from `i_2.B(cookie)`. The logic is fine. The problem is that nobody can tell from these names what each call does, and the class sits in a package it doesn't belong to.

I'm renaming the class to `WebViewConfig` in the `app.webview` package, next to `WebViewBackCallback` and the other listeners. The statics get names that match their use: `lastOrDefaultUrl`, `loadableUrl`, `cookieUrl`, `saveLastUrl`, `saveCookies`, `parseCookies` and `withAttribution`. The fields become `prefs`, `uid`, `appId`, `subAppId`, `clickId`, `version`, `apiHost` and `appToken`. I could add wrappers and leave `i_2` in place, but that keeps two names for one thing. A straight rename is cleaner.

The `(String)` cast on the `vuexx` lookup can go if `parseCookies` returns a map typed to String values, which is probably the case but still needs a look. The odd `activity.appConfig.getClass()` calls stay as they are so the change stays a pure rename. Every caller has to move together: `MainActivity`, where the `appConfig` field type and the prefs-loading block also change, plus `CookieSyncCallback`, `MainActivityListener`, `ActivityActionTask`, and probably a few other files. The Java files also need to import the new class. A build with no leftover references to `io.sentry.hints.i_2` is the main check. A small test could confirm that `parseCookies` still finds `vuexx` and that `cookieUrl` and `loadableUrl` return the same output they did before the rename.